Many test Javadoc comments in the store-ops test suite start with short scenario labels such as "J1:", "Q8 error:" or "G6:". Outside whatever checklist they came from, these labels mean nothing to a reader. The comments should describe the behaviour in plain words and drop the codes.

In WholesalePfddHistoryActivityTest, the Javadoc on wholesaleOrderTileListsTheOrders starts with "J1:". The one on wholesaleOrderListShowsTheNetworkErrorWhenTheServerFails starts with "J1 error path:". The same pattern shows up across the sibling activity tests: Q8, G6, F5, K3, L1 and others. Those codes probably point to some external plan of scenarios. Nothing in the code explains them, so they get in the reader's way. I'll remove each prefix and capitalise the first word that is left, so the sentence still reads normally. For the error test I keep "Error path:" because it still says something useful on its own.

This touches comments only. Test names, method bodies and assertions stay as they are. So do the fixture keys passed to StoreTile.open or App.backend, like "j1" and "j1e", because they select the backend data the tests run against. Renaming them would mean changing that data too. The same edit has to go into every test file that carries such labels, so they are handled together. No new test is needed. I only need to confirm the suite still compiles and passes.